The back-press helper that walks the fragment tree is hard to read and maintain. Its null checks call an unclear helper, `k_2`, through methods named `e` and `d`. It falls back to the back stack through `FragmentManager` methods named `m0()` and `X0()`. Even its own comment has to explain what those two calls do. I want it written against the normal Kotlin runtime and AndroidX fragment APIs, with the same behaviour. The aim is that it reads clearly and stays consistent with the other utility classes being moved off these opaque names.

Today `FragmentBackHandler` has three entry points. Each one checks its argument with `k_2.e` and checks the fetched `FragmentManager` or fragment list with `k_2.d`. From the messages and usage, these are the non-null parameter check and the non-null expression check. `dispatchBack` returns false if the manager has no fragments. Otherwise it tries the fragments. If none of them consumes the press, it returns false when `m0()` is not positive, and otherwise it calls `X0()` and returns true. The comment says exactly that. In context, `m0()` is the back stack entry count and `X0()` pops the back stack.

The fix is a straight substitution. `k_2` becomes `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. `m0()` becomes `getBackStackEntryCount()` and `X0()` becomes `popBackStack()`. The other utility classes are getting the same treatment, so this file should match them and not keep a local wrapper around the old names. I keep the `<= 0` comparison, the early return on an empty list and the return values. The aim is that nothing behavioural moves. `popBackStack()` is asynchronous, so this keeps the pop-then-report-handled semantics. I shouldn't switch to an immediate pop.

The comment above the back stack branch still names `m0()` and `X0()`, so it should probably be updated to the real method names. I also need to confirm that the dependency providing `kotlin.jvm.internal.Intrinsics` is on this module's classpath. A test should pin down four things. With no fragments the result is false. With fragments none of which handles the press and an empty back stack, the result is false. With an entry on the back stack, the result is true and a pop is scheduled. A null argument still throws from the parameter check.